The inventory handlers (deposit, sort, restock) are declared final, so nobody can subclass them to adjust or wrap their behaviour, for example in tests or add-ons. The code is also padded with braces and comments around one-line loops. I want the handlers open to extension and written more compactly, with quick deposit, smart deposit, sort and restock behaving exactly as they do now.

DepositHandler, SortHandler and RestockHandler are all final, which blocks subclassing. I am dropping the modifier on each. The methods are static, so the open classes give a place to hang helpers rather than real overriding. I also want single-statement loops and ifs on one line. In deposit, slots 9 to 35 are the only ones considered, so the hotbar stays untouched. The smart check compares against `before`, which is captured before any insertion into that container. I am keeping that condition character for character and only removing the braces. In insert, the first pass merges onto existing stacks across every slot, and the second fills empty slots while the stack is non-empty. Both keep their bounds; only the braces go.

The risky one is SortHandler. If I turn its collect-then-insert into a stream, it has to stay fully materialised with toList before inserting. Otherwise stacks would go back into the container while other slots are still being emptied, and the merge-first pass in insert could hit stacks not yet taken out. A comment there should say so. RestockHandler gets the same brace collapse, with its non-empty guard intact. Tests should pin down that the hotbar survives a quick deposit, that smart deposit skips containers lacking the item, that sort output is in item-id order with merged stacks, and that restock tops hotbar stacks up.